The image action messages (loading, saved, copied, QR code not found, image unavailable, action failed) pick their icons through a holder whose field names, like `D0`, `f2`, `J` and `x1`, say nothing about what they show. Someone reading or changing these calls cannot tell which icon goes with which message without looking up each id. The icon references should have names that say their role, just as the message strings already do. What each message shows on screen must stay exactly as it is today.

Every `Toasts.show` and `Toasts.showAction` call in `PageImageActions` passes a string from `ImageActionStrings` and an icon int from `xg2`. The pattern is regular:
- `xg2.D0` goes with `imageLoading`.
- `xg2.x1` goes with `imageSaved`, whose action opens the image through `viewImage`.
- `xg2.J` goes with `imageCopied`.
- `xg2.f2` goes with every failure: `qrNotFound`, `imageUnavailable`, and each `imageActionFailed` in the save, open, copy and download error paths.

The strings have readable names. The icons do not, and it is unclear what `xg2` means as a name. Working out that `f2` is "the error icon" means reading the call sites and spotting the pattern.

The problem is only one of naming. I want the icon ids behind role names: loading, error, copied, saved. I'll put them in a small final holder with a private constructor, next to `ImageActionStrings` in the same package. That keeps the two call arguments symmetric, and it keeps direct `R.drawable` lookups out of this class, just as the strings are kept out.

I considered two other routes:
- Renaming the fields on `xg2` itself would reach every other user of that holder, which is probably more than this file. Those users would need a look, and that is a broader change than this one needs.
- Inlining `mark.via.R.drawable.*` ids at each call site would scatter resource references through the class and lose the shared meaning of "error".

So the new holder maps `loading`, `error`, `copied` and `saved` to `R.drawable.xg2_d0`, `xg2_f2`, `xg2_j` and `xg2_x1`.

The one real risk is silently changing an icon. I need to check that `xg2.D0`, `f2`, `J` and `x1` really resolve to those four drawables before swapping them. The drawable names suggest they do, but I'll confirm rather than assume.

Behaviour stays unchanged as long as the mapping holds:
- The loading message still shows after the fetch starts, on both branches, as the existing comment says.
- The copy path still falls through to the failure message when it does not return early.
- The download error handler still drops the cache entry through `imageCache.takeFlags(url)` before showing the error.

Whether the fields are compile-time constants makes no difference here, since they are only passed as method arguments.

Beyond the call sites, the `xg2` import has to go, and I need to make sure no other reference to it remains in this file. Other files that still use `xg2` keep working, because `xg2` itself is untouched.

A test should pin down the mapping itself: each new constant equals the drawable id the old field held. On top of that, it should confirm the messages are paired correctly:
- A failed save, a failed open, a failed copy, an unavailable non-HTTP image and an empty QR result each show `imageActionFailed`, `imageUnavailable` or `qrNotFound` with the error icon.
- A successful copy shows the copied icon.
- A successful save shows the saved icon along with the `viewImage` action.